The horizontal list view puts many `if` statements on one line with no braces, such as early returns, guarded listener calls and one-statement fixes. The rest of the codebase is being brought to one style in which every `if` body sits in braces on its own lines. This class is one of the places that breaks that rule. Braceless guards are easy to misread, and a statement added later can silently land outside the condition. Please bring the class in line with the braced style. Scrolling, flinging, adapter handling, layout and recycling must behave exactly as they do today.

Right now the class guards a lot of its logic with one-line braceless `if` statements. In the gesture listener, `onScroll` returns false when the horizontal delta is not larger than the vertical one. When it takes over the drag, it asks the parent to stop intercepting. `onFling` bails out when no drag is in progress. `setAdapter` unregisters and registers the data set observer behind null checks. `setSelection` jumps only when the selected view is absent. `jumpTo` recycles only when an adapter exists. `dispatchTouchEvent` clears `dragging` on up or cancel. `onLayout`, `moveBy`, `scrap` and `setScrollState` all open with early returns written on one line. `moveBy` also computes its edge correction `fix` with two single-line conditionals.

None of this is a bug today. The problem is consistency and the risk of future edits. The project is moving to braced `if` bodies everywhere, and this file is dense with the compact form. The risky spots are the guarded side effects, such as the `requestDisallowInterceptTouchEvent` call, the observer registration and the `onScrollStateChanged` callback. If someone appends a line there expecting it to be conditional, the braceless form makes it unconditional without any visible sign.

I want this to be a purely mechanical reformat. I could tidy more while I'm in here: fold the two `fix` assignments in `moveBy` into one expression, or turn `scrap` into a chain of guards. But that would mix behavioural risk into a style change and make review harder. Each condition, each body and the order of statements stay exactly as they are. Only braces and line breaks change. That keeps the two `fix` checks in `moveBy` sequential, so the left-edge clamp can still override the right-edge one when both apply. It also keeps `scrap` putting the new list into the map and assigning it to `list` in the same expression.

A couple of edge cases come from the scope of the rule. `moveBy` has two `for` loops whose single-statement bodies call `offsetLeftAndRight` without braces. The rule I'm applying targets `if` bodies, so I'll leave those loops alone rather than widen the change. Whether loops should follow later is a separate decision. Comments such as the Chinese doc comments on `jumpTo` and `moveBy` stay as they are. I also need to keep the `else` branch in `onLayout` attached correctly. That `if` is already braced, so only the early return above it changes.

The same style work is happening elsewhere. The zoomable image view has the same braceless guards in `setImageDrawable`, `initMatrix`, `applyBounds`, `report` and `onTouchEvent`. The invitation model's one-line getters and setters are being expanded onto several lines. The music button drops a `Paint` field and an `onDraw` override that drew a fallback circle, along with their imports. That one is a real change in how the button draws when it has no drawable, so it deserves its own attention in review. It shouldn't be described as formatting. Other files may need the same treatment, so I'll check for leftover single-line `if` forms across the module.

For verification, the main thing is that behaviour doesn't move. The project has to compile, and the style checker, if one is set up, should report no braceless `if` left in this class. A behavioural test would pin down the following. A mostly vertical scroll is not taken over. A horizontal drag sets the parent's disallow-intercept flag and reports the touch-scroll state. A fling without a prior drag is ignored. Moving past either end clamps the children flush to the edge. Swapping adapters moves the observer from the old adapter to the new one.